The snackbar display interface (OttDisplay) and its LoggerServiceImpl implementation name every method with an "ott" prefix, and they overload the error and success methods on a String message versus a @StringRes Int message. Callers can't tell from the call which variant they get. The names should be plain (displayMessage, displayError, displaySuccess, displaySuccessWithAction), and the resource-id variants should be named explicitly as displayErrorRes and displaySuccessRes. Behaviour must stay the same.

Today LoggerServiceImpl overrides ottDisplayMessage, ottDisplaySuccessWithAction and two overloads each of ottDisplayError and ottDisplaySuccess. One overload takes a String and the other takes a @StringRes Int. The Int success overload only resolves the text through resourceService.getString and delegates to the String one. With default arguments on both overloads, a call such as the one in OttAuthenticationServiceImpl, which passes StringResources.LOGIN_ERROR_MESSAGE, 0 and duration = -1, hides which variant is picked. So I am giving the Int variants a Res suffix rather than keeping the overloads under new names. The prefix adds nothing, so it goes.

This is a pure rename. Parameter lists, @StringRes annotations and the interface defaults stay as they are, and the KDoc @see pointing at the error method moves to displayError. The bodies stay the same apart from one edge case: displaySuccessRes must delegate to displaySuccess with the resolved string. If it still named the old overload it would fail to compile, and if it named itself it would also fail to compile, since displaySuccessRes takes no String. The comment saying the action path is the only one passing onDismissed still holds. The interface and the authentication call site (now displayErrorRes) change together with this file. Every other caller in the project still needs a look so it uses the new names. A test should check that displaySuccessRes and displayErrorRes resolve the resource and show the same snackbar as their String counterparts.